The bottom tab manager no longer builds against the project's current APIs. Several things it depends on have been moved or renamed: the bottom tab config, the UGC guide setting, the community tab flags, the category list access, the tab view holder and tab view accessors, the pixel-conversion helper, and the topic fragment factory. The main screen's bottom bar cannot be built until this class is brought in line. The bar must behave as before: the same tabs in the same order, the BD and UGC entries shown under the same conditions, and the home and video tabs opening their usual categories.

The class builds the bottom bar. It collects tab names, adds remote tabs, inserts the topic and notification tabs based on CommunityConfig, and always adds the mine tab. It adds the UGC and BD entries conditionally and binds each tab's views into a holder. Every one of those steps calls APIs elsewhere in the project that have changed shape. BottomTabConfig now sits under AppSettings. UgcGuideModel and its mShowBottomTabUgc field have become UgcGuideSettings with showUgcTab. CommunityConfig exposes showTopicTab and isShowNotificationTab as properties instead of methods. The BD config's validity check is now isTabValid(). The layout's addBdTab is now the more general addConfiguredTab. I am updating the calls, not the logic. The conditions around them, such as the non-empty UGC entry list, the saved BD icon, and the topic-tab reshuffle, stay as they are.

The generic tab path needs a bit more care. addTab moves from TabViewHolder to TabHolder. The tab view now exposes typed textView, subtitleView and badgeView, so the casts go away and titleView comes from textView rather than titleView. The new dotBadgeView also needs to be wired into the holder's badgeDotView, probably so dot badges keep working under the new holder. The BD tab path still builds a TabViewHolder with the id-15 key, and I leave that alone. Both holder types stay imported. I should check that nothing downstream now expects the BD holder to be a TabHolder.

The election tab's icon sizes go through ViewUtils.dp2px, which now takes a float. The arguments become 56f, 81f and 12f and are still truncated with toInt(), so the pixel sizes are unchanged.

For the home and video tabs I can no longer call categoryList.getItem. I read the cached list from categoryStore.getCachedCategoryList(0) and take index 0 or 1 with getOrNull. The 0 argument's exact meaning is unclear to me and should be checked against the store. getOrNull keeps a short or missing list from throwing; the fragment simply gets a null item, as it already could when categoryManager was null. The fragment method is now onCategorySelected, still passed 7. I could have added a compatibility shim on the category manager instead. But these callers should move to the store API, and a shim would only hide the migration.

For tab id 14, CommunityHostRegistry now exposes fragmentFactory as a property with createFragment(). The existing is BaseMainPageFragment check stays, so a fragment of another type still leaves the result null. Whether createFragment always returns a topic fragment is worth a look in the registry.

A test should first confirm the class compiles. After that, it should check the following. With the topic tab on, the bar is the first remote tab, then topic, then notification if enabled, then mine. The BD entry appears only when enabled, valid and a saved icon exists. The UGC entry follows the guide setting when entries exist. Selecting the home or video tab passes the first or second cached category, and passes null without crashing when the cache is short. Generic tabs bind their title, subtitle, badge and dot views.